The add-pattern dialog misbehaves in two ways. First, if a second dialog is created while one is still open, the open one shows the newer dialog's link, because every instance reads one shared bundle. Each dialog should keep the link it was opened with. Second, the suggested site name is wrong, and sometimes the dialog crashes, when the link's path contains "www" or dots, or the host has no dot. The name should come from the host alone. Also, when saving to the database fails, the user is told it was saved. They should see that it was not saved, and the dialog should stay open.

Right now onCreateView reads "query" from the static passedData in two places: once to fill SectionSiteLinkTV and once to set the query field. newFrag_AddPattern replaces that static bundle on every call, so a dialog that is already open picks up whatever link was passed last. The fix is to read from getArguments() in both places, so each instance uses its own bundle. I still need to check that the factory really calls setArguments with the fresh bundle, because otherwise getArguments() returns null. The static field can stay for now, and its comment should say that an open dialog reads its own arguments. The sibling dialogs (edit pattern, add browser, address bar, selector) share the same flaw and get the same treatment.

The site-name guess works on the whole link. The "www" check matches anywhere in the string, including the path. The fallback cuts from just after "//" up to the last dot in the entire link, so a path like "page.html" leaks into the name. If there is no dot at all, lastIndexOf returns -1 and substring throws. I'll first take the host: the text after "//" up to the first "/". Then I apply the same two rules to the host only. A host containing "www" gives the second dot-separated part. Otherwise I drop the last dot segment, but only when lastIndexOf(".") is greater than 0. If it is not, the name is the whole host.

In the save handler, a failure in Dbtool.addpatternweb is only printed. The listener call, the success toast and the dismiss still run, so the user is misled. I'll catch the failure, show "Pattern not saved..." and return early. That keeps the dialog open with the user's input intact, and the success path stays as it is. The edit dialog's update and delete paths get the matching treatment.

Tests should cover these cases. Create two instances with different links and check that the first still shows its own link. Check name guessing for a host with www, a host without www, a link whose path contains dots or "www", and a host with no dot. Finally, force the database call to fail and assert that the listener is not invoked and the dialog is not dismissed.